The menu enum that defines each button's label and icon mixes two ways of pointing at string resources. Some entries use the plain `R` reference, while others spell out the app's fully qualified package R class (`com.norvedex.radar.mapapp22.R`). That hard-codes the app package into the enum, makes the list inconsistent and harder to read, and breaks easily if the package or namespace changes. The entries that currently use the long form should use the same plain `R` reference as the others. The buttons' labels and icons should stay exactly as they are.

In `MenuButtons`, entries such as `HOME_MAPS`, `HOME_LOCATION_TRACKER` and `HOME_MAP_APPS` take their label from `R.string` and their icon from `R.drawable`. Others, including `SPEEDOMETER`, `OFFLINE_MAPS`, `MAPS`, `SATELLITE_MAPS`, `HYBRID_MAPS`, `TERRAIN_MAPS`, `GPS_LOCATION` and `TOPOGRAPHIC_APPS`, spell out `com.norvedex.radar.mapapp22.R.string` for the label and use plain `R.drawable` for the icon. The long form ties the enum to one package name and makes the list look like it draws from different sources when it probably doesn't.

The fix is to point those labels at the same `R` that the rest of the file already uses. Before I do that, I need to check what `R` resolves to here, through the file's package or its imports, and confirm that it exposes `menu_speedometer`, `offline_maps`, `roadmap`, `satellite_map`, `hybrid_map`, `terrain_map`, `gps_location` and `topographic_apps`. If those strings only exist in the app module and `R` points somewhere else, the code won't compile, or a same-named string from another module could be picked up silently. I could add an import alias instead, but that keeps the package dependency and only hides it.

One edge case matters. The entry under the doc comment says its label comes from the location_finder module's R class, not the app's, so that one should keep whatever explicit reference it has. Drawable references and parent links such as `HOME_MAPS` stay as they are. No other file needs to change. A test should check that each of these buttons still resolves to a non-empty string with the expected text, so a wrong `R` or a duplicate resource name shows up.